Two display bugs in the bazi charts need fixing and a guard in the male-chart test. In the traditional chart, the 干支关系 tab shows empty 大运 and 流年 relation lists when first opened, and fills them only after you move to another year or period and back. In the pro chart, the 神煞 entries show raw object text instead of names such as 华盖.

The traditional layout's relations component fills its six 大运/流年 lists only from two deep watchers, and neither is immediate. So the periods passed at setup are never converted, and the lists stay empty until the prop changes. Making both watchers immediate converts those periods at once and again on every change. I prefer that to seeding the lists separately in setup, which would duplicate the conversion code. The pro layout's bzpp2 component renders each zhu.sshs item with _tD(item). That prints the object's string form, probably something like EnumSSH@…, rather than its name, so it should render item.name.

j10 currently checks the traditional chart only for 乾造, 流年, 大运 and 主星, and the pro chart only for its page, date, 大运, 流年 and 日干, which misses both bugs. I will add a small helper that takes the text after the last 干支关系 and joins the stem and branch lists on either side of the "────" table. With the relations tab open, I capture the 流年 view, tap 明年 then 去年, and require the same text. I do the same for 大运 with 后运 and 前运, then close the tab. Comparing first-open text with the text after a round trip avoids hard-coding relation data, and under the bug the two differ. It would pass trivially only if this chart had no relations at all, which is probably not the case for a 1985 chart. For the pro chart, I take the 神煞 text up to 运势 from the 星运 view. It must contain 华盖 on its own line and no EnumSSH@. The test file also needs assertEquals imported.